Releasing one animation currently recycles the bitmaps of its sprite data, but that data is shared through a static cache keyed by sprite name. Every other animation loaded under the same name then draws from recycled bitmaps, and any later load of that name gets the broken data back from the cache. Releasing an animation should only free the images once no live animation still uses them. At that point the data should leave the cache so a later load reads it again. Calling release twice on the same animation should do nothing extra.

Right now `release()` walks `getMSpriteData().imageVector` and recycles every bitmap without checking anything first. The data comes from `hSpriteDatas`, a static HashMap from name to `MSpriteData`. So two `GAnimation(String)` instances with the same name hold the same object, and releasing either one wipes out the images for both. The doc comment on `release()` already admits this. The cache also keeps handing out the recycled instance afterwards, which is worse, because nothing ever evicts it.

I want to count users per `MSpriteData`. Both constructors register the data after `super` runs, and the `GAnimation(MSpriteData)` constructor does this too, since a caller might pass in cached data. I keep the counts in a WeakHashMap so the bookkeeping never keeps sprite data alive on its own. It is probably keyed by identity, because `MSpriteData` likely doesn't override equals and hashCode, but that is worth a check. Counting in the cache itself wouldn't cover data passed in directly, so a separate map is cleaner. In `release()`, a per-instance `released` flag guards against a double release pushing the count down twice. If the count is above one, I only decrement it and return. Otherwise I drop the count entry and remove every cache value equal to this data, because one instance might be stored under more than one name. Only then do I recycle the bitmaps as before. Data that was never cached just passes through the removal loop harmlessly.

A test should load the same name twice and release one animation. The bitmaps must not be recycled yet and the cache must still return the same instance. After releasing the second, the bitmaps should be recycled and a new load should return a fresh instance. Releasing the same animation twice must leave the other user's count intact.